The TopBar custom view reads its XML attributes by bare numeric positions in the Topbar styleable, such as 0 for the title and 13 for the right text. It also passes a literal -1 to RelativeLayout.addRule where it means "true". This only works while the attribute order in the styleable never changes. If someone adds, removes or reorders an attribute, TopBar quietly reads the wrong value. The view should read each attribute by its name and use the named rule value, without changing how the bar looks or which defaults apply. The same holds for other custom views with this pattern.

In its constructor, TopBar calls obtainStyledAttributes with R.styleable.Topbar. It then reads every attribute through a hard-coded index: 0 for the title, 1 for the title size, 2 for the title color, 13 for the right text, 3 through 9 for the left side, and 15 and 16 for the right width and height. A comment admits these indices have to match the order of the attributes declared in the styleable. That coupling is the whole problem. Nothing at compile time checks it. If someone edits the attrs declaration, or the generated order shifts, the view still builds and runs but shows the wrong text, color or size.

The build already produces a constant for each attribute, named after the styleable and the attribute, for example R.styleable.Topbar_title or R.styleable.Topbar_rightTextBackground. It is generated from the same declaration as the array, so it always matches the array's actual order. Switching every index to these names removes the dependency on order. I could also write a clearer comment beside each number, but comments don't stop the numbers from drifting, so that isn't enough.

The mapping has to be checked one attribute at a time, because a wrong name would keep the old fragility in a new form. I'll check that 13 means rightText, 12 rightBackground, 14 rightTextBackground, 10 and 11 rightTextColor and rightTextSize, 6 leftText, 5 leftBackground, 3 and 4 leftTextColor and leftTextSize, and 7 to 9 the three left margins. All defaults stay as they are: 18 and 14 dip converted to pixels for the text sizes, black for the colors, and 0 for the margins and the right width and height. The px2dip conversions, the int casts and the recycle call also stay exactly where they are. The comment about indices following declaration order no longer applies, so it goes. The comment about defaults stays.

In addView, every addRule call passes -1 together with a comment saying -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly carries the meaning in the code itself, so the comment can shrink to just the note about raw pixels. It's the same value, so layout behavior doesn't change. I'm leaving the odd parts alone on purpose: the 80×80 raw-pixel left button, CENTER_IN_PARENT next to the ALIGN_PARENT rules, and rebuilding mRightParams. They are outside this cleanup.

TwiceChoiceItem has the same numeric pattern, with pressed entries placed before normal ones, for example getDrawable(2) for leftBgPress and 3 for leftBgNormal. It gets the same named-constant treatment, including its textSize. Other custom views in the project probably do this too and still need a look. The attribute names I use must exist in the declare-styleable entries, or the build fails. That failure is actually useful, because it catches a wrong mapping.

For testing, I'd inflate a TopBar from XML with every attribute set to a distinct value. The check is that each field gets its own attribute: title, all three text sizes and colors, both texts, the backgrounds, the margins, and the right width and height. A second case with no attributes should confirm the defaults. Reordering the attrs declaration and running the test again should give the same results, which proves the order no longer matters. A layout check that the left button stays at the parent's left and the title stays centered would cover the addRule edits.